The income editor cannot copy an income, and it reads its keys in the wrong order. Today it treats the screen's second key as the income to edit and the first as a warehouse for a blank form. The income form route passes the income edited first and an income to copy second, as the expense form does. The editor should open an existing income for editing from the first key. From the second key it should open a new income prefilled from another one, received now, with no images, not recurring, and without a warehouse that is no longer listed. Separately, saving with no warehouse picked sends an empty string instead of none.

Right now loadIncomeEditor takes its income id from viewModel.secondaryText and fetches that income only when it is set. Otherwise it builds a blank ServiceFilterState and copies viewModel.primaryText into it as the warehouse. The route, though, passes the income edited as the first key and a copy source as the second, in the same order the expense form takes expenseId and copyOfId. So an edit opens as a blank form with a nonsense warehouse, and a copy opens as an edit of the source income. Saving it would overwrite the source instead of creating a new one.

I'll read the edit id from primaryText and derive a source id from the edit id or, failing that, secondaryText. I fetch that one income with the same early-return-on-failure pattern, so the first failure is still the load's state. There are three form cases. No income gives the plain blank form, which no longer takes a warehouse from primaryText because that key now means the income id. An edit gives incomeForm(income) unchanged. A copy starts from incomeForm(income) and then sets the received time to Clocks.SYSTEM.now(), empties the image lists and turns recurring off. It keeps the warehouse only if it is still among the loaded warehouses. That list comes back as List<*>, so I match ids through a safe cast to Warehouse. If both keys are set, the edit wins.

The state slots matter for what save does later. Slot 2 stays incomeId, which is null for a copy, so saving creates rather than updates. Slot 5, the loaded income, is filled only when editing, so a copy carries no reference to its source. Slots 6 and 7 both get the form, so a fresh copy starts out unchanged relative to itself. Keeping the copy logic inside the form step is the smallest change. A separate copy loader would duplicate the category and warehouse fetches.

In saveIncomeEditor the warehouse goes out as form.warehouseId verbatim. A picker cleared to "" therefore reaches the server as an empty string rather than no warehouse. I'll map a blank value to null there. Other callers or the route wiring that set primaryText or secondaryText on this view model still need a look, to make sure nothing depends on the old order.

The test should open the editor with primaryText set to a created income and check that categories and fields load and that the saved form equals the form. It should then edit the amount and counterparty, blank the warehouse, save, and read the income back from the server. The amount and counterparty should have changed and warehouseId should be null. A second editor with secondaryText set to that id should load with incomeId null while still carrying the amount and counterparty from the source income.